The client can already send files to the Agenzia Entrate service, but it has no way to update its own software. Users have to fetch new versions by hand. The client should be able to find and retrieve software updates from the Agenzia's online service, so installations stay current without manual downloads.

The Constant class holds the service endpoints as public static Strings. Each one has a Javadoc line and a trailing //@@NAME marker, for example URL_INVIO for sending data, followed by protocol settings such as TLS. No entry says where software updates are published, so a new update routine would have nowhere consistent to take its base address from. I am adding URL_UPDATE next to URL_INVIO with the same Javadoc and //@@URL_UPDATE marker. The markers probably let a build or configuration step substitute values, so the new entry should follow that convention and should not be hardcoded inside the update logic.

The value ends with a slash because it is a base directory. File names will be appended to it. Application is gaining a lib folder path and names for indice.json and indice_installate.json, so the names appended are probably the index file and the library files. The update code using these still needs a look. A test should check that URL_UPDATE ends with "/" and that joining it with the index name gives the expected URL.